The click listeners and view holders across the SDK use meaningless parameter names like p0, p1 and p2. This makes constructors and callbacks hard to read and review. Each parameter should carry a descriptive name that matches the field it fills or its role in the Android callback, with no change in behavior.

CheckToggleListener's constructor takes a LoginDialog2 named p0 and stores it in owner. Its onClick gets a View also named p0. The method never reads that View. It only flips owner.ready and swaps the rememberCheck background. The names tell a reader nothing, and the same pattern repeats in GuideCategoryClickListener, RegistrationClickListener, ItemViewHolder2 and PopupItemClickListener. I'll rename constructor parameters to match the fields they assign, so here p0 becomes owner, which also makes the assignment this.owner = owner. Callback parameters get the conventional Android names: view for onClick, and parent, view, position and id for onItemClick.

This is a pure rename. Fields, types and logic stay the same, and Java callers pass arguments by position, so no call site needs editing. The one thing to check is any comment or Javadoc that still refers to old names such as p2, like the PopupItemClickListener class comment. No new test is needed beyond the existing build and behavior still passing.